Every product action listener (purchase, subscribe, share, read, download, cancel download) keeps its own copy of the product and badge fields and the same "hide the new badge" check. That duplication makes the shared rule easy to drift. One place should own it, with no change in behaviour.

PurchaseClickListener implements View.OnClickListener directly. It stores product and badgeFrame, and at the start of onClick it hides badgeFrame if it is non-null. Only then does it ask BillingStore to purchase and post a ProductPurchasedEvent. Subscribe, Share, Read, DownloadCancel and Download repeat the same fields, constructor and null-checked setVisibility(View.GONE). I'll pull that into a package-private abstract ProductClickListener that holds both fields and a hideBadge() method, then have each listener extend it and call super(product, badgeFrame). I prefer a base class to a static helper because the fields and the constructor are duplicated too, not just the check. Each subclass stays a public class with the same constructor signature, so callers need no changes.

The null check on badgeFrame has to survive unchanged. hideBadge() must still run before the purchase call. DownloadClickListener hides the badge inside download(Context) rather than in onClick, and that has to keep working. A test should check that clicking with a null badgeFrame doesn't crash, and that a non-null badge ends up GONE.